When the login prompt is up, another screen such as the guide can open over it. That screen either pushes the prompt away or gets lost. The prompt should stay in front, and the screen that tried to open should come back once login succeeds. A client test should cover this.

The existing auth client tests drive a login through GalaxyNetwork.CHANNEL and then check what the client shows. None of them covers another screen being set while the AuthScreen prompt is open. That case comes up in practice, because other client code opens screens on its own schedule. An example is the first-login translator prompt, which the speech test says opens after 60 ticks with no screen. The wanted behaviour is that the prompt stays on top and the incoming screen is parked. It is not dropped, because the player should not lose it.

The test sends login(false) and ticks once. It then opens a GuideScreen through Game.mc().m_91152_ and asserts that the AuthScreen is still current. Next it sends AuthS2C.done("") and asserts that the exact same guide instance comes back. Checking identity rather than type rules out a fresh copy being shown. The test closes the screen at the end so later tests start clean. How the parking works inside the auth screen handling probably still needs a look.